When a clip on the stage shows a 3D scene, the model's texels come out faint or see-through in the applet window. Their top byte holds a 7-bit alpha value, not an opacity. The stage should show every pixel fully opaque, in its true colour, so 3D content looks as authored.

Right now the blaze3d canvas builds its MemoryImageSource from surface.pixels without giving a colour model. That means AWT's default ARGB model reads the top byte of each int as alpha. Ordinary stage pixels probably carry a full top byte, so nothing was wrong until the 3D path arrived. The Rasterizer draws into a stage-sized texture that the clip's group composites, and those texels keep a 7-bit alpha in the top byte. The window then blends them as partly transparent.

I could clear the top byte of every pixel after each frame, but that costs a pass over the whole surface and risks disturbing anything downstream that reads the alpha. A 24-bit DirectColorModel with masks 0xFF0000, 0xFF00 and 0xFF simply ignores the top byte at display time. The setAnimated path stays as it is. A test should check that a rendered cube face shows its exact RGB colour on the stage.